The binding code that looks up required child views by id calls several different helpers. Some call an unclearly named `t4.a_2.h`, some call `views.ViewUtils.findChildViewById`, and some call `ViewUtils.findRequiredView`. They all do the same job: find a child, or get null so the caller can report which id is missing. Readers cannot tell these are equivalent, and a fix to one may miss the others. Every such lookup, including the dialog card and native-ad binding in `MultiTypeHandler`, should go through one clearly named shared helper. Binding and the missing-view error messages must behave exactly as they do now.

In `MultiTypeHandler`, two places build views by walking a chain of required children. The first is the dialog whose root is a `CardView`. The second is the native-ad layout that fills a `NativeAdBinding` for `BannerHolder`. Before each lookup, the code stores the id it is about to try in `i2`. It then calls `t4.a_2.h(view, id)`, casts the result, and tests it against null. Only when every child is present does it continue, either to `dialog.setContentView(cardView)` or to building the binding. The lookup helper's name says nothing about what it does. The comments around these chains only make sense if the helper returns null for a missing child instead of throwing.

Other binders do the same thing with different helpers. `Dispatcher` also calls `t4.a_2.h`. `ActionDispatcher` imports `views.ViewUtils` and calls `findRequiredView`. `ItemBinding` calls `views.ViewUtils.findChildViewById`. The plan is to pick one helper, `app.views.ViewUtils.findChildViewById`, and move every site to it. I am choosing `findChildViewById` over `findRequiredView` because its name describes what the callers rely on: a plain child lookup that may return null. The callers do their own null handling and name the missing id themselves. "Required" wrongly suggests the helper throws. Keeping `t4.a_2.h` as the shared entry point would keep the unclear name. The change in this file is a straight substitution. Every argument and cast stays as it is, and so do the order of the checks and the `i2` bookkeeping.

Before I switch, I need to confirm that the target helper matches the old one. It probably searches the view's descendants by id and returns null when nothing matches. If it threw instead, every `if (... != null)` chain would stop reporting the first missing id and would fail with a different exception. If it searched only direct children, nested views would stop being found. For example, the ad binding expects `ad_media` and the rating bar somewhere under the `NativeAdView` root, and they may sit deeper than one level. I should check both `t4.a_2.h` and `findRequiredView` against the new helper before replacing them.

Some edge cases have to keep working unchanged. In the dialog path, the root is cast to `CardView` only after the first child is found. That order must stay, so a missing first child is reported as a missing view rather than surfacing as a cast error. In the ad path, some lookups exist only to be checked: the `LinearLayout` at 2131361926 and the `ConstraintLayout` at 2131362338. They are never stored, but they still gate success, and the cast of the root to `NativeAdView` must still come last. Ids are raw integers here and in `ItemBinding`, and mostly `R.id` constants in `Dispatcher` and `ActionDispatcher`. That difference is harmless, but I should not mix the two styles up while editing.

Beyond this file, `Dispatcher`, `ActionDispatcher` (import and calls) and `ItemBinding` need the same update. Other binders in the project probably use the same helpers and need a search. Once nothing references `t4.a_2.h`, `views.ViewUtils` or `findRequiredView` for this purpose, I can look at whether those old helpers can go. That should happen only after checking for remaining uses.

A test should inflate each affected layout complete and check that binding succeeds and wires the right views into the fields, for example the headline and media views in `NativeAdBinding`. It should then take a layout missing one required child and check that the failure names that child's id, and specifically the first missing one when several are absent. It should also cover a child nested below the root's direct children, to confirm the new helper still finds descendants.